In the base activity's setup method, every view lookup is wrapped in an explicit cast even though the view lookup method is generic and infers the type from the field it is assigned to. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without the casts while behaving exactly as before.

setupBase runs after setContentView and assigns toolbar, backdrop, collapsingToolbar, appBarLayout, coordinatorLayout, tabLayout and mainContent from findViewById. Each call carries a cast to the field's type: Toolbar, FrameLayout, CollapsingToolbarLayout, AppBarLayout, CoordinatorLayout, TabLayout. Since findViewById returns a generic type bounded by View, the compiler infers the target from the assignment, so each cast is redundant. Probably the compile SDK already has the generic signature, because that is what produces the warnings. I still need to confirm this before dropping the casts, since without the generic signature the assignments would not compile.

I'll remove only the casts and change nothing else. The null check before setSupportActionBar stays. tabLayout is still looked up by the framework id android.R.id.tabs. Fields whose id is missing from the layout still end up null, as the comment says. A wrong view type still fails at runtime with a ClassCastException, now at the implicit cast, so the behaviour is unchanged. The getters need no change. No new test is needed; existing screens inflating and showing their toolbar and tabs should be enough to confirm it.